The search autocomplete loader no longer fits the reworked search use case. The parameter fields it fills, the result types it matches on and its state-update style all follow the old shapes, so typing a keyword no longer yields suggestions. Autocomplete should again request only campaigns and campaigners, asking for the first page of at most 10 items with no featured entries. Typed keywords shorter than 3 characters should still show only the typed text.

Right now the loader imports `SearchResult` and `SearchEmptyResult` from `GetSearch.Result`. It builds `GetSearch.SearchParam` with `maxCount`, `minCount`, `minDescLength` and `objectType`, takes `excludeFields` from `searchFeatureConfig.excludeFields()`, and calls `updateState` with `it.copy(...)`. The use case now has a sealed `SearchResult` with `SearchContent` and `SearchEmptyResult`. Its `SearchParam` takes `keyword`, `include`, `page`, `perPage` and `featuredLimit`, and it forwards everything to `searchRepository.search`. Apart from `keyword`, `page` and `excludeFields`, the loader's names don't line up anymore.

I'll map the old request onto the new fields one to one. `objectType` becomes `include = "campaigns,campaigners"`, `maxCount` becomes `perPage = 10`, `minCount` becomes `featuredLimit = 0`, and `page` stays 1. `minDescLength` has no counterpart, so I drop it. The `when` branch switches to `SearchContent`, and both `updateState` calls use the receiver style, `copy(...)`, matching the pagination helpers. I'm following their shape rather than inventing another one. The `excludeFields` value will come from `searchFeatureConfig.title`. It's unclear to me that this property is the right source, and it needs a look against the config class before I rely on it. I'm leaving the body of the under-3-characters rule alone and only renaming the branch type around it.

A test should pin down the exact `SearchParam` sent: include, page 1, perPage 10, featuredLimit 0 and the keyword. It should check that `SearchContent` sets the template and result states to Hide and the autocomplete state to Content. It should also cover the short-keyword case and the `SearchEmptyResult` path.